BindParams fills its default box client IP by calling getClientIp() from the base extensions. The base extensions now expose the device IP helper as getIpAddress(), so this default needs to point at that helper and keep binding requests carrying the caller's address.

BindParams is a data class whose defaults are evaluated per instance. Each new instance calls getClientIp() for boxClientIp, calls getJhAppId() for jhAppId, and sets type to "bind". The base extensions are moving to clearer names, and the IP helper is now getIpAddress(). The same kind of renaming shows up nearby: TabLayoutMediator, attach(), DiskCache.instance and mmkv. So the import and the default expression both have to point at getIpAddress().

I'm only renaming the reference, not moving the IP lookup into the caller. That keeps every existing call site that uses the default working unchanged. The KDoc mentions the helper by name, so it needs the same update. jhAppId and type stay as they are. I should search for other callers of getClientIp() that still need switching, and probably check that getIpAddress() still returns a nullable String. A simple test should check that a default-constructed BindParams has boxClientIp equal to getIpAddress() and type equal to "bind".